The course video item binding still reads view-model fields that no longer exist: text, onItemClick, tipVisible, labelVisible and duration. Those fields have been renamed on the item view model, so the binding no longer matches it. The binding should read the current names so course video rows display and respond as before.

The executeBindings block, under the 0x6 dirty mask, copies plain fields from the view model into locals. Right now it reads viewModel.text, onItemClick, tipVisible, labelVisible and duration, all of which have been renamed on the item view model. The mapping is tipText for the text, itemClickCommand for the click, lockVisibility for the tip visibility, tipVisibility for the label visibility and timeText for the duration. videoData keeps its name. I keep the local variable names as they are, so everything downstream, including the videoData null check and the view setters, stays untouched. The sibling bindings for the card, download, select and menu rows get the same kind of rename.

The easy slip is the visibility pair. The local named TipVisible now takes lockVisibility, and the local named LabelVisible takes tipVisibility. The names cross over, so I have to check each against the layout instead of matching on words. A test should bind a view model with each field set to a distinct value and confirm that the right view gets each one: text, both visibilities, duration and click.